The rotary scroll handling for the settings list is routed through an unclearly named helper, f7.c_2.y, and casts its captured callbacks to opaque t7 interfaces. Nobody reading GraphicsLayerLambda can tell what a crown or bezel turn does. The behaviour should stay the same, but the handler should be readable and typed with plain Kotlin function types, matching how the settings cards now pass their callbacks.

In GraphicsLayerLambda, kinds 0 and 1 take a RotaryScrollEvent, check it for null, and pass the offset, the three captures and the event's vertical scroll pixels to f7.c_2.y. The captures are cast to t7.a_2, LongState and t7.c_2. SettingsItemLambda's case 0 now builds its scroll action and callback as kotlin.jvm.functions.Function0 and Function1. If the captures can arrive in that form, the t7 casts here could fail at runtime, so both sides should agree on the Kotlin function types. I am putting the logic in a small, named RotaryScroll.onRotary and calling it from both kinds.

The new handler always consumes the event. If the pixel count is zero it does nothing else. Otherwise it calls onScroll with pixels times the factor, then ticks the haptic feedback only when LongState has no value yet or at least TICK_INTERVAL_MS has passed. I still need to check that f7.c_2.y does exactly this, including how it treats zero pixels, the null last tick and the return value. A test should cover these: zero pixels is consumed with no scroll, the scroll is scaled by the factor, and a second tick inside the interval is suppressed.